In the picture preview screen, the image that the download button saves is not always the one on screen. The pager builds pages ahead of the visible one, and whichever page finishes loading last becomes the download target. After swiping, or when a neighbouring page loads after the current one, the user can save a different picture than the one they are viewing. The download should always save the image currently shown. This should hold both for previews passed in as bitmaps and for media loaded asynchronously.

Right now `currentBitmap` is assigned in `instantiateItem`. On the `previewBitmaps` path it is set directly. On the `mediaList` path it is set inside Glide's `onResourceReady`. `currentPosition` is updated in the page-change listener, but that listener never touches `currentBitmap`. Because ViewPager creates offscreen neighbours, the last page instantiated or loaded wins, and that is often not the page the user is looking at. The download task reads `currentBitmap` from a background thread, so it saves whatever was written last.

I plan to stop treating "last loaded" as "current". Both assignment sites will update `currentBitmap` only when `position == currentPosition`. The page-change listener will then re-resolve the bitmap for the new position. For `previewBitmaps` it can index the list directly. For Glide-loaded media there is nothing to index yet, so I will keep a `SparseArray<Bitmap>` keyed by position and fill it in `onResourceReady`. Entries are removed in `destroyItem`, so the pages the pager keeps alive stay cached and pages far from view do not hold bitmaps. I could have re-queried Glide's cache on swipe instead, but that is asynchronous and would reintroduce the race.

There are some edge cases. If the user swipes to a page whose image has not arrived, the lookup returns null, and `currentBitmap` stays null until that page's callback fires with a matching position. The download path probably already needs to tolerate a null `currentBitmap`, and that still needs a look. The download icon still becomes clickable on any page's load, which is worth checking too. A test should swipe before and after neighbours load and confirm that the saved bitmap matches the visible position.